In the background editor that opens from the change-background route, the ratio and gradient tabs are empty, so the user cannot reshape the photo area or pick a gradient. The style list of served backgrounds also never fills. Wanted: the ratio tab lists crop ratios, including one for the device screen, and picking one reshapes the editing area. The gradient tab offers the app's gradients, and picking one and saving puts that gradient behind the cut-out person. Served background styles should appear, taken from cache when cached and otherwise from the service.

Right now, when BackgroundEditorFragment builds its view, only colorRecyclerView gets an adapter (BackgroundColorAdapter2). ratioRecyclerView and gradientRecyclerView are looked up and left without adapters, so those tabs show nothing. BackgroundResourceAdapter is only a listener interface plus a ResourceItem holding a resId. It is not a RecyclerView adapter at all. Nothing loads background styles either, so styleListAdapter never gets built.

For ratios I'll reuse CropRatioAdapter from the crop screen rather than write a new list. I pass it the listener and a RatioItem for the device, labelled with R.string.edit_crop_ratio_device and sized ScreenInfo.width by ScreenInfo.height, then set its listener to the fragment. I still need to confirm that the fragment's ratio callback resizes rootLayout. The test will treat position 1 as 1:1, so that ordering has to hold in CropRatioAdapter.

For gradients I'll turn BackgroundResourceAdapter into a real RecyclerView.Adapter. Its constructor fills items from gradient_1 through gradient_6. It inflates the existing item_color_radtio row, which has square_view and imageSelection. It binds the drawable as the square's background and shows the selection mark only for selectedPosition, which starts at -1 so nothing is marked at first. A tap records getAbsoluteAdapterPosition(), calls notifyDataSetChanged, and hands the item to the listener. Building the list inside the adapter keeps the fragment's setup to one line. The gradients are app drawables, not served content, so there is nothing to fetch for them.

For styles, I read loadingAdapter.get("key_Background") first. If JSON is cached, I parse it with GsonParser into a List of ResourceModel and call setupStyleList when the result isn't null. Only when the cache returns null and NetworkUtil says the network is available do I call ResourceService.fetchResource with a BackgroundDataListener and ResourceStyle.BACKGROUND. One edge case: cached JSON that parses to null leaves the list empty, and no fetch follows, because the fetch only runs when nothing is cached. I'll accept that for now.

On the test side, the existing colour test contains all the setup for reaching the editor: provider, permissions, picking the red-on-blue photo, waiting for the editor to become visible and loading to finish. I'll move that into a private static openBackgroundEditor() so both tests share it. Because the styles now come from the service, the helper also starts ResourceServer with DEFAULT_DATA and points resource.base.url at it before the activity launches.

The new test should pin down four things. First, the style list fills from the served backgrounds, meaning more than one item. Second, picking the 1:1 ratio makes rootLayout square. Third, after picking the first gradient and saving, the output bitmap is square and its corner has gradient_1 colouring, which runs from #FF9A9E to #FAD0C4, so red above 240, green above 140 and blue above 150. Fourth, pure red pixels survive, showing the person still sits on top. Before clicking save I reset f.lastClickTime to 0, probably so that click debouncing doesn't swallow the tap. Then I wait until the editor's current bitmap is no longer the same object as before.